The quote card screen test only checks quote cards that the test jumps to directly. It never checks that a real swipe moves from one quote to the next, so a regression in paging, such as a pager that ignores touch input, would go unnoticed. The test should drive a leftward finger drag across the card pager, then confirm that the third quote is showing. It should also confirm that the card picker opened afterwards receives that new position, so the card style change applies to the quote the user is actually viewing.

Right now the test puts the pager on the second quote, asserts its text ("second") and background (card_bg_3), then clicks share and change_card. It expects the picker intent's CURR_POS extra to be 1. Nothing here goes through the pager's touch handling, so drag detection and page settling are never exercised.

I'll build a synthetic gesture from MotionEvent.obtain with SystemClock.uptimeMillis as the down time. It starts with ACTION_DOWN at 90% of the pager width and half its height. Then come eight ACTION_MOVE events, 20 ms apart, each stepping 10% of the width to the left, and it ends with ACTION_UP at 10% width, 180 ms after the down. Sending these through dispatchTouchEvent, rather than calling setCurrentItem, is the point: it uses the real touch path, including the touch-slop and fling or distance checks. The drag is long and quick enough that it should clear those thresholds without depending on exact velocity. The pager's width and height have to be non-zero in the test environment for this to work, which I assume the earlier layout assertions already ensure.

After the swipe I assert getCurrentItem is 2 and that the view tagged 2 reads "third". That view lookup relies on pages being tagged with their position, which I should confirm in the adapter. Since the user now sits on the third quote, the change_card click must pass CURR_POS 2, so that expectation moves from 1 to 2. That ties the picker to the current pager position rather than to a stale one. The imports for SystemClock and MotionEvent come along with this.